Null-safe equality checks across the codebase go through an unclearly named helper, `iw2.t`, which hides what the comparison does. Replace these calls with the standard Kotlin runtime equality check, so readers see plainly that it is null-safe object equality. Behaviour must stay the same.

In LambdaDispatcher2, the composite key hash is written when the composer is inserting, or when `composer.rememberedValue()` differs from `hashCode`. The "differs" test calls `iw2.t`, a name that tells nothing. The same helper shows up in many other classes: Compose node setup in ShortcutsSectionContent, ParagraphDefaults and ConfirmOrderContent, `equals` methods such as OtherInfoItem and BrushStyle, and `valuesEqual` in BundleValueType. I want every one of these to use `Intrinsics.areEqual` from `kotlin.jvm.internal` and to import it. Changing only this file would leave the codebase inconsistent.

I am assuming `iw2.t` is plain null-safe `equals`, probably with nulls handled like `areEqual`. I should check its body before replacing it everywhere. If it differs in any way, such as identity or special numeric handling, the key-hash skip logic could change. A test should pin down that the key hash is written on insert, written when the remembered value differs, and skipped when it is equal, including when either value is null. Once no callers are left, `iw2` may be unused and still needs a look.